When a user picks a phone number for a contact on the contact detail screen, the app sends an SMS straight away instead of placing a call. Selecting a number here should start a call to it, both when the contact has a single number and after the user chooses one from the list.

In ContactDetailFragment there are two paths that act on a chosen number. The first is the result handler for request code 2000, which runs after the number-selection dialog returns, in the branch that does not show a further builder dialog. The second is the click path, which either shows that selection dialog targeted back at this fragment or, when no choice is needed, acts on selectedNumber directly with seqNo "0". Both paths currently call SmsSender.send, which is why an SMS goes out where a call is expected.

The fix is to route both paths to a dial operation on the same helper with the same arguments: the activity, the sequence number and the selected number. This keeps the existing selection flow intact. SmsSender probably has no dial method yet, so it needs one, presumably starting a call intent, and that likely needs the call permission declared. If anything else still relies on SmsSender.send, that method should stay. A test should check that both the single-number path and the dialog-result path start a call to the chosen number and send no SMS.